In settings, the rename dialog's text field does not show the device's current name ("Bottle Design") in full, and its buttons can wrap onto two lines. The field should show the whole name, and both buttons should stay on one line.

The settings test currently opens the rename dialog, types "Kitchen" into pop_save_et, clicks button1, and checks that the name is saved to PrefsHelper under the device address and shown in the name view. It never checks how the dialog looks when it first opens. The visible problem is that the current name may not fit in the field and the button labels may wrap. That probably comes from the dialog layout or from how the field is filled, which still needs a look. Because no other code file changes, I am pinning the expected behaviour in the test rather than changing the layout here.

Before typing, the test should assert four things. The field holds "Bottle Design". The field's width, minus its total left and right padding, is greater than the measured width of that text in the field's paint. So a match on the text alone is not enough; the test also checks that the text visibly fits. The last two checks are that button1 and button2 each have a line count of 1. The existing rename flow and its assertions stay as they are.